Clamping is done through a helper on the Text class, even though it has nothing to do with text. The standard Kotlin range coercion already covers this, so every clamp across the renderers, the composables and ProxyHolder should use it. Behaviour must stay identical.

In ProxyHolder's bitmap drawing, paint alpha is 255 times Text.clamp(alpha, 0, 1), cast to int. The same Text.clamp call appears in BitmapMask, ParticleWarpRenderer, WarpMaskRenderer, TwoPhaseMaskRenderer, TypeTaggedHolder and ChunkedRowsContent. The last one takes ints, so the helper has both float and int forms. MenuContentLambda already uses RangesKt.coerceIn, so the stdlib clamp is available. I'll swap every call for RangesKt.coerceIn and add the import. While in MenuContentLambda, Icons.roundFloatToInt becomes MathKt.roundToInt, for the same reason.

The outcome has to stay exact. coerceIn returns the lower bound below min and the upper bound above max, which should match the old helper, but I still need to confirm how Text.clamp handles NaN and reversed bounds. In ChunkedRowsContent the max is Math.max(list.size(), 2), so min never exceeds max and coerceIn won't throw. Tests should check that alpha 0.5 gives 127 and values above 1 give 255. Given 0.35, TwoPhaseMaskRenderer's first layer should be 0.5. Three items at width 520 should give 3 columns.